After a successful bind (ret 0) on the bind-account screen, the input fields are re-enabled and the progress dialog is dismissed even though the follow-up login has already begun. The user can then edit or resubmit mid-login. The screen should stay locked with the dialog up until that login finishes.

The anonymous TypedResultCallback passed to registerWithThirdParty has an onAfter that always calls setInputEnabled(true) and dismisses progressDialog. Its typed onSuccess calls loginAfterBind() when getRet() is 0. Because onAfter probably runs after the success callbacks, the bind request's cleanup unlocks the UI just as the login request starts. The dialog disappears and the inputs become editable while loginAfterBind is still running.

I'll add a private boolean loginStarted field to the anonymous callback. It is set right before loginAfterBind(), and onAfter returns early when it is true. Any non-zero ret, and any failure path, still takes the normal cleanup. I am not moving the cleanup into each branch, because onAfter stays the one place that handles every other outcome. The catch is that loginAfterBind's own callbacks must now re-enable input and dismiss the dialog on failure, and that still needs a check. A test should confirm that after ret 0 the inputs stay disabled and the dialog stays visible, and that ret ≠ 0 restores them.